The profile tab mishandles two things. If the profile reply, or the OTP request it triggers, comes back after the user has switched to another tab such as settings, the app should still take the user to the OTP screen when the profile has no mobile number, instead of crashing or dropping the reply. Separately, changing the password must reject a confirmation that differs from the new password only in letter case.

On the profile tab, the GET_PROFILE_INFO reply with an empty mobile_number leads to an OTP request, and the RESEND_OTP reply is what opens SendOTP. Both replies arrive through the fragment's callback. If the user taps settingLayout before they land, the fragment is no longer added. The handler probably still reaches for its own context or activity, which is gone by then. That either throws or quietly ends the flow. The intent should be started from the hosting activity the fragment was attached to, so a late reply still gets the user to number verification. I would rather do that than check isAdded and discard the reply. Discarding would leave a user without a number stranded, and the expected result is that SendOTP opens from the home activity.

The test should keep the detached fragment, move to settings, assert isAdded is false, and then feed both replies straight into its resultCallback. It should end by asserting that the next started activity on home is SendOTP. Anything else the handlers touch after detaching, such as views, dialogs or toasts, still needs a look so that none of it throws.

For the password change, the mismatch check probably compares the new password and its confirmation without regard to case. That lets "Better456" and "better456" through. The comparison has to be exact. The existing validation table gets one more row with that pair, and it expects the same "New password and confirm password do not match." message as the fully different pair.